The profile code imports Function1 and Intrinsics from the local functions and reflect packages, while other modules are moving to the standard Kotlin runtime types. The profile classes should use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics as well, so that every module agrees on one set of function and null-check types.

This file imports functions.Function1 and reflect.Intrinsics. The sign-in reducers, the view model and the profile3 handlers are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this file keeps the old packages, a Function1 it builds or receives is probably a different type from the one its neighbours implement. That mismatch would break assignment or casting across module boundaries. The narrowest fix is to swap the two imports and leave the class body alone.

A type alias or a bridge class in the old packages would be the other choice. That would keep two names for one thing, though, and the other files are already switching directly. I still need to check that the Kotlin Intrinsics has every method this file calls, and that the local functions and reflect packages can go once nothing imports them. A compile of the whole project is the real test. A profile reducer or callback that is passed as a Function1 should still be accepted where a kotlin Function1 is expected.